The library tests skip two things users depend on. The local file explorer's test copies, pastes and deletes, but never cuts a file in one folder and pastes it into another. It also never checks whether the Paste action appears when something is on the clipboard, or goes away once there is nothing left to paste. And nobody checks that the README's Volley usage example for the HTTP client library, pointed at our domain, still gets a login reply. I want both covered, so that a broken move or a stale README example shows up as a failing test.

Today the explorer test copies a.txt into a subfolder by tapping the folder and choosing menu_paste. It then checks that the copy exists, and next that b.txt exists in the folder while the copy is gone. It ends by deleting b.txt from the folder and waiting for it to vanish. It never checks whether Paste is offered, and it never moves a file across directories with cut. A cut that pasted into the wrong place, or a Paste action that stayed visible after its source file had moved, would pass unnoticed.

I plan to reshape the tail of that test. After the copy I tap the folder and assert that Paste is visible. Instead of deleting b.txt in the folder, I cut it, press back to leave the folder, choose Paste, confirm, and wait for b.txt to show up in downloads(). That assumes back takes the explorer up to its parent, which I expect but should confirm while running it. Once the move lands, I assert that Paste is no longer shown, because the cut source no longer exists at its old path. Then I delete the moved file, so the test still covers delete and cleans up after itself.

For the visibility check I add a small helper. It idles the main looper through AppRun.idle(), looks up the R.id.menu_paste view in the explorer, and returns true only if that view is non-null and shown. I treat the null case as not shown, since an action bar item that was never inflated is not offered to the user either. Idling first matters. Menu invalidation is posted, so reading the view straight after the tap or the paste could see stale state.

The second test runs the README's library example largely as written. It gets the RequestQueue from VolleySingleton, adds an XMLRequest<String> that POSTs the login XML to the cloudXml.cgi endpoint on TestServer.domain(), and overrides fromXML to return the raw reply. The success listener logs under the tag "login" with Log.i, and the error listener logs under the same tag with Log.e. I use ShadowLog to wait until anything appears for that tag. Because both paths log there, the wait ends on failure as well as on success. Then I assert that the first entry contains "<LOGIN RESULT=" and pass the message itself as the assertion text. If the request fails, the report shows "failed" rather than a bare false.

This needs imports for Context, Log, View, the Volley Request and RequestQueue classes, XMLRequest, ShadowLog and VolleySingleton. The test relies on TestServer answering that endpoint, as other tests here already assume for the domain.

Together the tests should pin down three things. A cut-and-paste across directories leaves the file only in the target. Paste is offered while a clipboard source exists and hidden once it has moved. And the documented Volley example still gets a login result from the server.